The view binding classes look up view ids through R.ViewIds rather than the standard R.id resource class, so they reference ids from the wrong place. They should resolve every view id through R.id like the rest of the app, so each binding finds its views consistently.

In ActivityPlayFeedbackBinding the bind method assigns each id from R.ViewIds, for include_play_wechat and title_bar, then calls rootView.findViewById and breaks out of the missingId block when a lookup returns null. The same pattern recurs across many binding classes, such as DownloadedCourseBinding, StudyReportBinding and CsproActivitySelfpathBinding. The id fields keep the same names; only the containing class is wrong. I could add an alias class or a forwarding constant set, but that leaves two sources for the same ids. Pointing every reference at R.id directly is simpler and matches how Android resource ids are normally read.

The edit is mechanical and must be applied to every binding that still uses R.ViewIds, including files beyond this one. Lookup order, the missingName values and the null-check control flow stay as they are. includePlayWechat stays typed as a plain View. A test should inflate each layout, bind it, and confirm that every field, titleBar in particular, is non-null. Rebuilding should also confirm that no R.ViewIds reference remains.